GlideFallbackListener cannot be attached to a Glide request as it stands, because it implements a project-local listener interface with its own exception and untyped callback arguments. It should work directly as Glide's listener for Bitmap loads. Then a failed load still logs and triggers the manual fallback, and a successful load hands over a Bitmap that is already correctly typed.

Today the class implements GlideRequestListener. Its onLoadFailed takes a GlideLoadException and a Target<*>. Its onResourceReady takes an Int dataSource, an Any? resource and a model. These shapes do not match what Glide's RequestBuilder<Bitmap>.listener expects, so the class cannot be used with a real request. The resource also arrives untyped, which is why the existing comment warns that a null or non-Bitmap value throws on the cast before any coroutine starts. I'll implement Glide's RequestListener<Bitmap> instead of adapting the local interface. That means GlideException plus model, Target<Bitmap> and isFirstResource on failure, and resource: Bitmap, model, a nullable Target<Bitmap>, DataSource and isFirstResource on success. The argument order changes, so the bodies must read parameters by name. Log.e still accepts e, because GlideException is a Throwable.

Every place that attaches this listener needs a look. Each request probably has to be a Bitmap request via asBitmap() to type-check. I also need to confirm that the boolean each method returns still means what Glide expects. A test should pin two things: a failed load with manualFallback enabled runs the fallback path, and a successful load passes the Bitmap on through the callback.